The mouse listener on the numeric attribute table wraps every reference to its owner in redundant parentheses, as in (owner).numericTable. That makes the selection logic harder to read than it needs to be. The wanted outcome is plain owner.field access throughout. Behaviour stays identical: clicking a row still selects it and shows the clicked attribute, even when the table is sorted.

In mousePressed, the listener reads the click point and stores the row at that point in owner.selectedNumericRow. It clears selectedNominalRow to -1 and finds the column. If both the row and the column are valid, it selects that row, converts the view row to a model row through numericSorter.toModelRow, and calls showAttribute with attributeNameField when the model row is not -1. Every one of these accesses is written as (owner).x. The parentheses around a simple field name change nothing in Java, so removing them is purely cosmetic. I keep the order of statements, the -1 checks and the early return exactly as they are. I also leave the existing comments alone, since they still describe the behaviour correctly.

Other listeners and panels use the same (owner) and (this) style, so they probably get the same cleanup. No behaviour changes, so existing tests should pass unchanged. A test could confirm that clicking outside any cell still selects nothing. It could also confirm that a sorted table shows the model row that was actually clicked.